The "Mine" page no longer matches the rest of the app. Elsewhere, the signed-in state now comes from a session user object and an account username rather than a token and the old user-info holder. Image display calls are being moved to the readable Universal Image Loader builder API. This page still checks the token, reads the old user info and builds its avatar options with unclear one-letter calls. It should use the same session model and loader API so it compiles against them. It must keep the same avatar, name, company-panel and login-gated navigation behaviour.

Today this page decides "logged in" by checking that `UserSession.getInstance().getToken()` is non-empty. It then reads `UserSession.getInstance().userInfo` for the avatar, the account type, the contact name, the name and the phone. The same token check gates the two authentication panels, favourites, the RS panel, the company panel and the avatar permission request. The `displayOptions` field is built with `.a(...)` and `.b(...)` on `DisplayImageOptions.Builder`. Those names are unclear and do not fit the builder API that the other image-loading code is moving to.

The need is consistency. The talent adapter and the talent detail screen are both switching to `showImageOnLoading`, `showImageForEmptyUri`, `build()` and `ImageLoader.getInstance().displayImage`. The session side now revolves around a `User` model with a username and a `copy` method that updates holders in place. If this page keeps using `getToken()` and `userInfo`, it probably will not compile, or it will read stale state. So every token check becomes a `getUsername()` check, and every `userInfo` access becomes `user`. The loading and empty-URI placeholders both stay `photo_default_not_login`.

The account type constants also change. The company comparison moves from `USER_TYPE_COMPANY` to `DeviceConstants.TYPE_YES`, and the personal comparison moves from `USER_TYPE_PERSONAL` to `TYPE_NONE`. The branching shape stays the same. In `onResume`-style setup, company accounts show the contract name and everyone else shows their name, and both fall back to the phone number when empty. In the click handler, only the personal type opens `PersonalAuthActivity` or `PersonalInfoActivity`, and any other type goes to the company screens. I keep these as direct swaps rather than restructuring, because the goal is parity, not new logic. I should still confirm that `TYPE_YES` and `TYPE_NONE` carry the values the server uses for company and personal accounts, since that mapping decides which screens open.

The null-handling contract is the main edge case. The logged-in branch dereferences `user` without a null check, so a non-empty username must always come with `user` set. The session code needs a look to make sure login and restore set both together, and that logout clears both. `updateAuthLabels` also runs when logged out, so it keeps its null check, now on `user`, before reading the type. The avatar fallback still uses the hard-coded `"drawable://2130837608"` URI when the avatar is empty. That value stays as it is, but it depends on a generated resource id, which is worth keeping in mind. The inline comments still talk about a token and `userInfo`, so they probably deserve a wording pass to match the username and `user` fields.

Beyond this page, other screens that read `getToken()` or `userInfo` need the same migration. The remaining loader call sites need the same builder renames. I have not covered them all here.

A test should pin down the following. With a username set and a company `user`, the nick view shows the contract name, or the phone when that is empty, and the company panel is visible with the company labels. With a personal user, the nick view shows the name or the phone, and the authentication clicks open the personal activities. With no username, the gated clicks take the logged-out path, and `updateAuthLabels` does not crash when `user` is null. A check that the avatar options use `photo_default_not_login` for both loading and empty URIs would also guard the loader change.